The fee-logo configuration utility no longer builds against the current app code. The config constants it reads from KGConfigKeys have been renamed to snake_case names. The realtime config manager it calls has a new entry point. The app state is now reached through a getter rather than a property. A related splash-class picker also imports FeeLogo from a package path that is out of date. Until these references match the current APIs, the alternate launcher icons and their remote on/off lists cannot be loaded. Switching still has to work exactly as it does today.

Today FeeLogoConfigUtils builds its list of fee logos in two steps. It starts with a hardcoded default entry whose name comes from AppState.context.getString(R.string.app_launchername). It then merges id lists from several remote config keys. For each key, it calls loadFeeLogoConfig with KGConfigKeys.feeLogoConfig, feeLogoConfigV2 and the other camelCase constants, and passes a JSON default. Inside that helper, the value is read with ConfigManager.getInstance().getConfig(configKey). Separately, the feature switch is checked through FeeUseridMatchUtils.matchesUuid(KGConfigKeys.feeLogoSwitch).

The need is that these references are stale. The config keys are now exposed under snake_case names such as fee_logo_config_v2, vip_fee_logo_ip_custom, vip_fee_logo_buy_icon, vip_fee_logo_buy_icon_v2 and vip_fee_logo_switch. The config reader the rest of the code uses is ConfigManager2, and AppState offers getContext() instead of a context property. The companion splash picker imports feelogo.FeeLogo, but FeeLogo lives in app.feelogo. Nothing here changes behaviour. It is about aligning this file with the APIs it depends on.

I will point each existing reference at its current counterpart rather than add compatibility aliases in KGConfigKeys or keep a shim for the old ConfigManager. Aliases would leave two names for each key and hide which one is authoritative. Some new names don't read like the lists they feed. The old feeLogoConfig maps to is_use_new_vip_buy_logo, feeLogoConfigV3 to vip_quality_open_switch, feeLogoConfigV4 to vip_logofatory_api_v2_enable, and feeLogoConfigV6 to quality_exception_enable. That pairing is what the key definitions give me, but the names are unclear. Before relying on it, I still need to confirm against the key definitions or with whoever owns the remote config that each key really carries the matching svip/ssvip id JSON. I keep every default string untouched so that an empty remote value falls back to the same ids as before.

A few edge cases must survive. The vip_fee_logo_buy_icon default is whitespace only, and the existing comment notes that TextUtils.isEmpty does not treat it as empty. The rest of loadFeeLogoConfig has to keep handling that the same way, and swapping the manager must not change it. It matters whether ConfigManager2.getConfig returns null or empty for a missing key, because feeLogoConfig is declared String?. I need to check that its return type and its behaviour for a missing key match the old reader. The fallback after the switch check stays as it is: if matchesUuid is false, any enabled non-default component still turns the feature on.

Beyond this file, the splash picker's import moves to app.feelogo.FeeLogo. Any other caller of the old KGConfigKeys names, of ConfigManager, or of AppState.context probably needs the same update. A project-wide search for the old identifiers should find them, so the build doesn't fail somewhere unrelated. I'll also check that the import of ConfigManager is gone everywhere in this file, so nothing resolves against a removed class.

A test should pin down several things. Each loadFeeLogoConfig call reads the intended key through ConfigManager2. When the remote value is absent, the parsed ids equal the defaults, for example svip [15] and ssvip [12,13,14] for the v2 key, and ipCustom [30,31]. The whitespace-only buy-icon default adds no ids. The default entry's name resolves from the launcher-name string via getContext(). Finally, with vip_fee_logo_switch not matching, the feature is enabled exactly when a non-default component is enabled.